The stage classes in the add-tag flow, meaning the colour picker, the photo/mode picker and the welcome screens, hold their fragment arguments in fields with misleading names. These are `mLeDevices` and `colors`, yet the Bundle actually carries "color" and "address". In the photo stage, `saveFifo` also takes the chosen mode through a parameter named `imgid`, and its doc comment has to explain that this is not a resource id. These names mislead anyone reading or changing the saved record format. The names should describe what the values are, and the behaviour should stay exactly the same.

The photo stage reads its fragment arguments into a field called `mLeDevices`. From that Bundle it reads "color" in `onCreateView` and "address" when the user confirms, then passes the same Bundle to `toFifoWelcomeStage`. The name points to a list of BLE devices, which this field is not. `saveFifo(color, imgid, address, ...)` gets the mode string ("pc", "key" and so on) as `imgid`. It joins the parts with slashes in the order color/imgid/address/isonline/isvoice/distance. The Javadoc carries an apology saying imgid is the mode and not a resource id. The comment in the pc click handler repeats "imgid part". A reader has to keep all of that in mind.

The fix is to rename things. The field becomes `arguments`, because it is just what `getArguments()` returns. The `saveFifo` parameter becomes `mode`, which matches the `mode` field that callers already pass in. With that name the Javadoc's warning is no longer needed and can be cut. The record-format comment and the pc handler comment should say "mode" as well. I considered a narrower name such as `colorAndAddress`, but that would be fragile if more keys are added, so I prefer `arguments`. I also considered keeping `imgid` and only improving the comment, but the mismatch is the thing that is wrong, so that would not fix it.

The parameter `mode` shadows the field `mode` inside `saveFifo`. The body only uses the parameter, so nothing changes. The string concatenation stays character-for-character the same, so stored records keep the format "2/key/<address>/true/true/2", and records written earlier stay readable. The fixed arguments at the call site (true, true, 2) stay as they are. A null address still becomes "null" through concatenation, and a missing colour still reads as 0.

The same misleading names appear in the sibling stages, so those get the same rename to keep things consistent: `FifoStartSetPhotoStage` and `FifoSetColorStage` have `mLeDevices`, and `FifoWelcomeStage` and `FifoStartWelcomeStage` have `colors`. Every one of these is a private field. The keys "color" and "address" do not change, and the host activities' `toFifoSetPhotoStage`, `toFifoWelcomeStage` and `toFifoStartWelcomeStage` still receive the same Bundle. Nothing outside these classes should need editing, though a quick search for the old names is worthwhile.

Since nothing about the behaviour changes, a test should check that it really is unchanged. Starting the photo stage with colour 2 and some address, choosing "key" and confirming should store exactly "2/key/<address>/true/true/2" under that address. The Bundle handed to the welcome stage should be the same instance, still holding both keys. A test with a missing "color" key should still save 0 as the colour.